When the API answers one of the content, episode or series calls with a 2xx status but an empty body, the repository crashes instead of reporting a failure. The intended behaviour is that an empty successful response comes back to callers as an ordinary error response, just like a real HTTP error, so screens can show their normal failure state. This affects the content stream, episode stream, series-by-content-ID, series details, series seasons, season episodes and episode details lookups. Genuine HTTP errors should still carry the server's own status code and error body.

Each of these repository methods calls `apiService`, returns the response if `isSuccessful` and `body()` is non-null, and otherwise logs with Timber and builds `Response.error(apiResponse.code(), errorBody ?: "Unknown error")`. The else branch covers two different situations: a real HTTP failure, and a 2xx whose body deserialized to null (a 204, or an empty or `null` payload). In the second case `apiResponse.code()` is something like 200. Retrofit's `Response.error` requires a code of at least 400 and throws `IllegalArgumentException` otherwise, so the path meant to report a missing body ends up throwing out of the repository instead.

The fix is to choose the status code by which case we are in: if `apiResponse.isSuccessful` is true we only got here because the body was null, so I report 500; otherwise I keep `apiResponse.code()`. That leaves real server errors exactly as they are now, code and error body included, and turns the empty-success case into a well-formed error. I could instead split the condition into two branches or return a success with a null body, but callers already treat anything other than a successful response with a body as a failure, and the comment inside the series-by-content-ID method describes this shared pattern, so keeping one else branch with one adjusted argument is the least disruptive. That comment currently says the original status code is reused, so I update it to say 500 is reported for a null body on a 2xx.

In the empty-success case `errorBody()` is probably null, so the existing fallback body reading "Unknown error" is used, which is fine. Exceptions from `apiService` still propagate as before; I'm not changing that. The same expression appears in all seven methods, so every one needs the same edit or the crash stays in the ones I miss. Anything downstream that branches on the status code may now see 500 for this case; it probably just checks `isSuccessful`, but it still needs a look.

Tests should mock `apiService` to return `Response.success(null)` for each method and assert that the repository returns a non-successful response with code 500 and does not throw. A second case should return a real error such as 404 with an error body and assert that both the 404 and the body come through unchanged. A normal success with a body should still be returned as it is.